The scroll listener in FeedFragment uses misleading local names. `totalItemCount` actually holds the visible child count, `totalItemCountScrool` holds the real total, and `insured` is an unclear guard flag. The same is true of the retry click lambda's parameter. The names should say what the values are, so the load-more logic is easy to read and check, with no change in behaviour.

In `onScrolled`, the value stored in `totalItemCount` comes from `getChildCount()`, which is the number of children currently attached. That is the visible count, not the total. The actual total, `getItemCount()`, is stored in the misspelled `totalItemCountScrool`. The check `totalItemCount + firstVisibleItem >= totalItemCountScrool` therefore reads as comparing a total against itself. In fact it asks whether the last visible position has reached the end of the adapter. The `insured` flag guards against `findFirstVisibleItemPosition()` returning a negative value (-1) before anything is laid out, but its name does not say that.

I am only renaming: `visibleItemCount`, `totalItemCount`, and `laidOut`. The comparison, the `>= 0` guard and the call to `presenter.nextPage()` stay exactly as they are. I am not restructuring the condition, because the goal is clarity and not new paging behaviour. While I am here, I will rename the retry lambda parameter `view1` to `v`. This fits similar naming cleanups elsewhere, such as the realm lambda and the TextWatcher parameters. Existing scroll-to-load behaviour should still trigger at the same point. Any test of next-page triggering should pass unchanged.